The category goods list shows a sort bar with 综合, price, sales, commission and time columns, but tapping them does nothing. The goods always come in the server's default order, and the arrows never light up. The same is true of the search result screens. Users expect that tapping a column sorts the list by that column, and that tapping it again reverses the order. The column in force should be highlighted so the current order is obvious. Without this, users cannot find the cheapest or best-selling goods in a category.

Right now TkqShoppingListFragment binds the sort bar's layouts, texts and arrow images, but nothing listens to them. Its PagedList loader calls goodsList with only the category and the page, so the server's order is the only one. The search screens have the same gap with their own copies of the bar. Writing click handling three times would be a mistake, so I'll move it into one shared helper in the search package. It holds the current sort field and order, flips the order on a repeat tap, and repaints the text colour and arrows. On every tap it runs a callback, and each fragment supplies that callback to reload its PagedList from page 1.

The rules are simple. 综合 is the empty field: it sends no sort and has only an up arrow, so its down view is null. A new column starts ascending for after_price and descending for the others. A second tap on the same non-empty column toggles between asc and desc. This list is the only one with the created_at (time) column, so it registers five columns while the search screens register four.

The loader passes sortBar.sort and sortBar.order to goodsList. That means the MySelfService goodsList signature has to change, and the request probably needs to send sort and order parameters, which I still need to check. The bar is built before pagedList is assigned. The callback only runs on a tap, and the view exists by then, so pagedList is set when it's used.

Tests should check four things. A tap on the sales column should send sort=sales and order=desc to /api/goods/list. A second tap should send asc. 综合 should go back to an empty sort. And the highlighted column's text should show colorPrimary.